When a user on the product subscribe screen taps the primary button and the join is refused, for example because the variant is out of stock, an error dialog appears. We need a guarantee that this dialog offers a visible "close" button with the app's standard close text, and that tapping it actually dismisses the dialog. Without that, a user could be stuck behind an error they cannot get rid of. The behaviour should be pinned down by an automated test so it does not quietly regress.

The existing ProductSubscribeTest already drives the hitchhike flow through openHitchhike, clicks R.id.primary_button, and waits for dialogs using shownDialogs and shownTexts. The success path is covered, including a check that no loading dialog lingers. The refusal path is not covered: nothing checks that the error dialog titled with String_Id.error_title can be closed. I want a test that reproduces a refused join by setting the stock of variant "RCA-3KG" to 0 in HostedQualaNixApp.backend before clicking. I am inferring that zero stock makes the backend refuse the join; that is worth confirming.

I find the dialog the same way the success test does, by waiting until a shown dialog contains the title text. I then take the single matching one and cast it to androidx.appcompat's AlertDialog so I can call getButton(DialogInterface.BUTTON_NEGATIVE). This is a structural check. It asserts that the close action is the negative button, is actually shown, and reads String_Id.close. Searching the view tree for the text would be looser. The cast also assumes the error is built with the appcompat AlertDialog rather than the framework one, and that the close action is wired as the negative button. Both need a look in the production code.

After performClick I idle the main Looper through Robolectric's shadowOf so the dismissal is processed. Then I assert with assertFalse that error.isShowing is false. The new imports are DialogInterface, AlertDialog and assertFalse. If the production dialog lacks the button, this test is what should fail.